The teacher-list handler in this fragment switches on the literal values 1000 and 1001, and the code that posts results writes the same literals into msg.what. Named constants for these message codes already exist, and a comment even explains that they equal the literals. As a result, the meaning of each case is hidden, and the two sides can drift apart. I want the handler and the sender to refer to the message codes by name, with behaviour unchanged. While in the file, the needless casts on inflater results should go too.

Right now mUIhanHandler's handleMessage switches on msg.what with case 1000 and case 1001. The 1000 branch casts msg.obj to Teacher[], refreshes the list, removes the header and calls listView.onRefreshComplete(). The 1001 branch removes the footer and appends results. The network callback further down sets msg.what = 1001 when requestPage > 0. Otherwise it clears totalTeacher, adds the new teachers, sets msg.what = 1000 and stores them through TeacherDao. The class also declares GET_TEACHER_MSG = 1000 and GET_TEACHER_MSG2 = 1001. Their Javadoc says that they equal the literal cases, which shows the constants went unused where they mattered.

The problem is plain coupling by magic number. Someone reading the handler has to find the sender to learn what 1000 means. Someone changing either constant silently breaks the pairing. I will use GET_TEACHER_MSG and GET_TEACHER_MSG2 in both the switch cases and the msg.what assignments. Because the constants are private static final ints initialised from literals, they are compile-time constants and can legally be used as case labels. Nothing about dispatch changes. I will rewrite the Javadoc to describe the cases by name: GET_TEACHER_MSG carries page 0, GET_TEACHER_MSG2 a later page. Restating the numbers would go stale.

I thought about an enum or separate handler callbacks for the two paths. That would be a bigger structural change to code that works. Handler messages travel as ints anyway, so named int constants fit the Message.what idiom already used here. I will not rename GET_TEACHER_MSG2, even though the name is vague. Renaming is beyond a no-behaviour cleanup, and other code may refer to it. That still needs a look before anyone attempts it.

In the same pass I will drop redundant casts. inflater.inflate already returns View, so the (View) casts in onCreateView and in initListView for footer and header add nothing. getActivity().getLayoutInflater() already returns LayoutInflater, so the (LayoutInflater) casts in initCitySelectPopWin, initOrderPopWin, initCityPop and initSubjectPop can go. These are purely compile-time changes. The casts of findViewById results stay, because they narrow to specific widget types.

Edge cases are few. I need to check that no other message code in this handler, or elsewhere in the file, also uses 1000 or 1001 with a different meaning. I also need to check whether other classes post to this handler with raw literals. If any do, they would still work, because the values are the same, but they should eventually use the constants too. Any default or other cases in the switch stay as they are.

A test should pin down the dispatch. Sending a message with what = GET_TEACHER_MSG and a Teacher[] should take the page-0 path, which means the header is removed and the refresh completes. Sending GET_TEACHER_MSG2 should take the append path, which removes the footer. The sender logic should still choose GET_TEACHER_MSG2 exactly when requestPage > 0, and choose GET_TEACHER_MSG, with the clear and the DAO insert, otherwise. Since behaviour is meant to be identical, a successful compile plus a manual refresh and a load-more check would confirm it.